Grant reasons that contain a backslash or dollar sign are stored and displayed with extra backslashes, because they are escaped as soon as they are read. The stored reason should be exactly what the executor typed, while the grant announcement still shows it correctly.

Right now the reason is built by joining args from index 3 onward, and it is immediately escaped by doubling backslashes and prefixing "$" with a backslash. That escaping exists only because the reason is later passed as the replacement argument to replaceAll for %reason%, where "$" and "\" are special. The escaped string is also the value used elsewhere in the lambda, probably including the stored grant, so a reason like "cost $5" is persisted as "cost \$5".

I want the raw joined string to be the reason everywhere and the escaping to happen only at the single replaceAll call for %reason%. I could use Matcher.quoteReplacement, but applying the same two replace calls inline keeps the behaviour identical for the message. The other placeholders (target, rank, duration) are not escaped and I'm not touching them here. A test should grant with a reason containing "$1" and "\" and check that the stored reason matches the input exactly and the broadcast message shows it literally.